Two methods in the contacts adapter factory cast the result of `loaderManager.getLoader(loader)` to `Loader<Cursor>`. The cast adds nothing and draws a redundant-cast warning. The cleanup should leave loader lookup, and the init-or-restart behaviour, exactly as it is.

Both setup paths in `ContactsAdapterFactory` do the same thing. They build a `CursorAdapterContactList` and look up any existing loader with `loaderManager.getLoader(loader)`, casting the result to `Loader<Cursor>`. If the lookup returns null they call `initLoader`; the comment notes that otherwise `restartLoader` is used so a new category or item takes effect. `getLoader` is probably declared generic in its return type, so the target type `Loader<Cursor>` can be inferred and the explicit cast is only noise. I'll drop the cast in both places rather than suppress the warning. Nothing else in either method changes, including the null check and the init/restart choice.

This is the same kind of tidy-up as inlining the always-null `where` argument to `TB_PhotoList.getPhotoList` elsewhere. There is no runtime effect, so the real check is that the project still compiles cleanly. Any existing tests that open contact lists through these paths should also still pass.